The unretweet relationship action retweets the tweet a second time instead of undoing the retweet, so users cannot take a retweet back from this path. Action 13 should remove the user's retweet and then refresh the tweet's details so the UI shows the retweet is gone.

In RelationshipAction, branch 13 calls r.retweet(otherId, own.id) and then r.fetchTweetDetails, and its comment labels it "retweet". It imports retweet from app.repository. The bug is that this branch is meant to undo a retweet, but it calls the forward operation. The fix is to call r.unretweet with the same argument order. The existing comment says the tweet id comes first here, the reverse of pinTweet and unpinTweet, and unretweet probably follows retweet's convention, though I still need to check its signature. After the fix the app.repository.retweet import is probably unused in this file and can go, but I should confirm nothing else here uses it.

I keep the fetchTweetDetails refresh that follows, so the UI still reloads the tweet. The unretweet extension may need to be added or exposed elsewhere, for example in the repository layer. A test should check that action 13 calls unretweet with (tweetId, ownId), never calls retweet, and then fetches the tweet details.